The JL news list fails to show a page whenever any item's hit count is missing or not a plain number, for example "1.2万". One bad item should not hide the others. Such items should show a read count of 0, and the rest of the list should render normally.

Right now the conversion loop builds each GlobalNewsBean with Integer.parseInt(bean.getHitCount()). A null value or a non-numeric one like "1.2万" makes parseInt throw. That aborts the conversion of the whole page, so one bad item blanks the list. The existing comment already admits this. I want a bad hit count to read as 0 and the loop to carry on. Unknown bean types still keep type "" and style 0.

I'll check for null and for a match against \d+ before parsing. I prefer that to wrapping parseInt in a try/catch, because the check states the rule directly and keeps exceptions out of normal flow. One edge case still needs care: a digits-only string too long for an int would still throw. Negative or signed values fall to 0 too, which is fine. The test should remove one item's hitCount and set another's to "1.2万". It should then assert that "省台  0阅读", "省台  88阅读" and "省政府  0阅读" all appear, which proves the valid item between them still renders.